The chat adapter imports the feed ad class under the alias FeedAdManager, so its code names a type that does not exist anywhere under that name. Readers and searches for FeedAds miss these uses. Make the adapter refer to the class by its real name.

The adapter imports app.ad.feed.FeedAds and renames it to FeedAdManager. It then uses that alias in places such as the parameter of removeItem, which takes a FeedAdManager.FeedEcpmCache and finds the row whose nativeAd equals it. The alias is only a local name, but it hides the real type. It suggests a manager class that does not exist. A search for FeedAds.FeedEcpmCache also skips this file. I'll drop the "as" clause and write FeedAds wherever FeedAdManager appears. A typealias or a real class called FeedAdManager would keep the misleading name alive, so I'm not doing either.

Behaviour doesn't change. removeItem still matches on nativeAd, and indexOf(null) still gives -1 when nothing matches, so nothing is removed. I still need to check the rest of this file, and probably other files that use the same alias, for leftover FeedAdManager references. A clean compile is the real check. Existing adapter tests should pass unchanged.